The image-cell code in the report builder has more exception handling than it needs. Around each image cell it catches several exceptions and wraps every one the same way. It should be simpler, and any image failure must still reach the caller as a report-writing error.

Around the two fixed-height image cells (`cell2` and `cell1`), the code catches `BadElementException`, `MalformedURLException` and `IOException` separately. Each clause does the same thing: it throws `new DocumentException(e)`. `MalformedURLException` is a subclass of `IOException`, so its clause adds nothing. `BadElementException` is probably already a `DocumentException` subtype in iText. If so, wrapping it only adds a layer. Wrapping with `new DocumentException(e)` probably also turns the message into the cause's `toString()`, so the warning dialog in the GUI, which shows `e.getMessage()`, gets a noisier text.

I won't fold these into a multi-catch. Java rejects alternatives in a multi-catch that are subclasses of each other, as `MalformedURLException` and `IOException` are. Keeping only the `IOException` clause works, provided the enclosing methods already declare `DocumentException` so `BadElementException` can pass through unwrapped. That still needs a check. The imports of `BadElementException` and `MalformedURLException` may then be unused, so they need a look too.

A test should give a bad image path and check that the caller's `catch (DocumentException | FileNotFoundException e)` still catches the failure. It should also check that the metadata is kept after that failure.